The road-condition fragments (congested intersections, followed roads and followed intersections) fire RxJava network requests but never cancel them. When a user leaves a screen while a list load or follow/unfollow request is still running, the reply still arrives on the main thread. It then touches a fragment that is gone, updating lists, dismissing dialogs or posting to the handler, and it keeps the fragment from being released. In-flight requests should stop delivering results once the fragment is destroyed. That avoids stale UI work, possible crashes and memory leaks.

Right now CongesterdCornerFragment starts three requests: getCrowedRoadCross, getFutureRoadCross and megerInterestedRoad. Each is chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing ties the request's lifetime to the fragment's. The anonymous Subscriber holds an implicit reference to the fragment, so a slow response keeps the fragment alive and then runs its callbacks after the fragment is torn down. The class already uses a MyHandler, probably to soften this, but the subscriber itself still isn't cancelled.

The simplest fix is to keep each returned Subscription in a field and unsubscribe in onDestroy. I'll use one field per request type: crowedRoadCrossSubscription, futureRoadCrossSubscription and megerInterestedRoadSubscription. I'll assign them at the point where the chain is built. A CompositeSubscription would also work, but per-request fields match how the methods are already split, and they keep the change small and consistent across the sibling fragments. ConcernRoadFragment, MyConcernCornerFragment and MyConcernRoadFragment get the same treatment, each with its own two fields and onDestroy override. Moving this into BaseFragment would be cleaner long term. That is a broader refactor, though, and I haven't checked what BaseFragment already does in its lifecycle.

Edge cases: a field stays null if its request never ran, so onDestroy checks for null first. It also checks isUnsubscribed, because a completed request already reports unsubscribed. Calling unsubscribe again would be harmless in RxJava 1, but the check keeps the intent clear. If a method is called again while an earlier request is still pending, the field is overwritten. Only the latest request is then cancelled in onDestroy, and the older one can still deliver. That is a known limitation of this approach, and I am not addressing it here. onDestroy calls super first, and the ordering doesn't matter for cancellation. Dialogs that a request opened with ShowProgressDialog stay open after cancellation unless the fragment's teardown already dismisses them, and that still needs a look.

A test should destroy the fragment while a request is pending and confirm that onNext, onError and onCompleted never run afterward. It should also confirm that the stored subscription reports isUnsubscribed. A second check should destroy the fragment with no request ever started, to confirm the null guard holds.